MainActivity now uses the activity_main view binding, and its share flow refers to binding.shareTipLayout. For example, it hides the share tip once a share reward has been claimed. The binding for the main screen does not expose the share tip banner or its text, so this code cannot reach them. The main screen's binding needs to provide both views so the share tip can be shown, updated and hidden from the activity.

Today ActivityMainBinding holds the root LinearLayout plus container, cvpMain and tabLayout. Its bind method looks each one up by id and stops at the first id it cannot find, throwing a NullPointerException with the resource name. MainActivity has moved from MainActivityBinding to ActivityMainBinding and already calls binding.shareTipLayout.setVisibility(View.GONE) after a successful share reward. The binding has no such field, so that code has nothing to refer to. The activity probably also needs the tip's text view to put the current share tip string into it.

I will follow the same pattern the binding already uses rather than having MainActivity call findViewById on its own. I'll add two final non-null fields: shareTipLayout, a LinearLayout, and shareTipText, a TextView, along with the TextView import. Both go into the private constructor after tabLayout. In bind I'll look each one up by R.id.shareTipLayout and R.id.shareTipText, reusing the missingId break. That way a layout without them fails the same way a missing tabLayout does. The static factory keeps passing the root as both the rootView and container arguments.

This also means the activity_main layout must declare both ids. Otherwise inflation throws at runtime. That layout still needs a look. A test should inflate the main activity and confirm that both new fields are non-null and are the right view types. It should also check that the tip layout can be hidden after a share reward succeeds without the activity crashing.